In PermissionDataManager, the branch that shows the agreement dialog keeps the fragment it looks up in a variable named for the phone-permission dialog, even though it fetches the "TwAgreementDialog" fragment. The name misleads readers. Rename it to match the agreement dialog, with no change in behaviour.

When the init-before data reports a UserOnceDetail whose getWinSwitch() equals 1, this block asks the activity's fragment manager for the fragment tagged "TwAgreementDialog". If that fragment is non-null and visible, it returns early. Otherwise it goes on to build a new TwAgreementDialog. The local that holds the lookup result is called phonePermissionFragment. That name probably came from copying a nearby phone-permission check, and it suggests the wrong dialog is being tested. Someone debugging duplicate dialogs could easily misread which guard this is.

The fix is only a rename of the local to agreementFragment, in its declaration and in the null and visibility check. The tag string, the condition and the early return all stay as they are. Because the variable is local, nothing outside this block refers to it, so no other code changes. The behaviour is identical, so no new test is needed. Any existing check that a visible agreement dialog is not shown twice should still pass unchanged.